The two previews of the position card list each build their own render object by hand: a header, a trading-paused banner set to none, and two items with deeply nested preview arguments (expanded summary button, free asset, cross margin, 100x leverage, expanded info). They also pass a do-nothing user action. That copy drifts from the shared preview fixtures that the other position and pending-order card previews now use, and it is long to maintain. The list previews should render from the same shared preview data and preview collection model as the rest of the card previews, with the no-header case still covered.

Right now `Preview` and `Preview_NoHeader` both put a `LazyColumn` inside `CompositionLocalProvider(LocalSheetController provides controller)` and call `PositionCardList` with `symbolIndex = 0`. Each hand-assembles a `PositionCardListRO` from `PositionCardListHeaderRO.Preview()` (or `.None`), `TradingPausedBannerRO.None`, and two `PositionCardItemRO.Preview` entries, and the second entry repeats a long nest of summary button, header amount, margin mode, leverage and info previews. The user action is `EmptyUserAction()`, so clicks in the preview go nowhere, and the item block is copied between the two functions.

The nearby card previews are moving to a shared `previewPositionCardCollectionModel`: the menu icon preview builds its sheet action with `positionCardMenuSheetUserAction(previewPositionCardCollectionModel)`, and the asset card previews use `assetPositionCardUserAction(previewPositionCardCollectionModel)`. The pending-order list preview builds `pendingOrderCardCollectionUserAction(previewPendingOrderCardCollectionModel)` into a local before the `LazyColumn` and passes the shared `PendingOrderCardListRO.preview`. The position list should look the same. I'll import `positionCardCollectionUserAction` and `previewPositionCardCollectionModel` from the collection package and call `positionCardCollectionUserAction(previewPositionCardCollectionModel)` once, inside the provider and outside the `LazyColumn`. It's a composable builder, so it has to run in composition. Keeping it out of the lazy list scope matches the pending-order list.

For the render object I'll use `PositionCardListRO.preview` directly. The no-header case becomes `PositionCardListRO.preview.copy(headerRO = PositionCardListHeaderRO.empty)`. I'm copying from the shared preview instead of keeping a second hand-built list, so both previews share the same items and differ only in the header. I need to confirm that `PositionCardListRO.preview` exists as a companion value and that `PositionCardListHeaderRO` has an `empty` member matching what `None` meant. The old code used `None`, so if `empty` isn't defined it has to be added, or the name has to be reconciled. I also need to check that the shared preview contains the expanded, cross-margin, high-leverage item, because otherwise the preview stops showing that layout. If it doesn't, the shared fixture is the right place to add it.

After this, the inline imports for `PositionCardItemRO`, the summary, header, leverage and info preview types, and `EmptyUserAction` may have no remaining users in this file. The existing imports of `PositionCardCollectionModel` and `PositionCardCollectionUserAction` are still there, so that needs a look. Unused imports should go, but only the ones that really are unused.

These are preview functions, so there is no unit test to write. The check is that both previews compile and render. The default preview should show the header and the items from the shared fixture. The no-header preview should show the same items with no header. Taps should go through the preview model's handlers without crashing. A screenshot test, if the project has one for these previews, would lock in the no-header difference.